The login view models still call LiveData through opaque short method names such as f() and r(), which makes it hard to read and maintain what each call does. They should use the standard readable LiveData read and write calls, with behaviour unchanged.

In TemporaryPasswordViewModel, the password is read with f() on its LiveData. The call state and the submit-enabled flag are written with r(). From how they are used, f() returns the current value and r() sets it, so they probably mean getValue() and setValue(). The same pattern appears in the email, phone and license plate view models, and probably in more files. I want the familiar names there so a reader does not have to guess. I'll use setValue rather than postValue, because r() looks like a synchronous main-thread set. postValue would change timing, for example in showTimeout and onCallState.

This is a rename only. The Boolean wrapping, the casts and the timeout state built with CognitoNetworkCallState(false, false, true) all stay as they are. The same swap has to happen in every caller across the login and plate view models. I still need to check any other modules that use these short names. A test should pin down that setSubmitEnabled and showTimeout are seen immediately through getValue on the same thread.